After choosing Quit, some hosts keep the game thread running after the MIDlet is destroyed. It then goes on past the menu and can rewrite the save. Quitting should end the game cleanly, leaving the save as it was at Quit. Starting a game should also play the level chosen in the menu.

Today the main loop writes the save with GameCanvas.writeSave, runs gameState.runMenu, and then goes straight on to set the palette and clear GameState.levelLoaded for the next level. After QUIT the MIDlet is destroyed, but that does not stop this thread on every host. The loop carries on and may pass writeSave again, overwriting what was saved at quit. I could try to stop the thread in the destroy path, but some hosts don't honour that. The simpler fix is to check `instance` right after runMenu returns and leave the loop if it is null. In the same place, GameState.levelNumber is not set from GameState.selectedLevel before loading, so I assign it there.

The tick counter is written on one thread and read on others, including test code that waits on it. Making `ticks` volatile keeps those reads current. Tests should check two things. First, after quitting with sound off, a fresh loadSave still shows sound off and the unlocked level count. Second, playing level 0 sets levelNumber to 0.